Three Robolectric tests check that a screen shares an image: the shared timeline, an album photo, and a BMI result. Each one repeats the same block. It waits for the chooser, checks that the chooser wraps an ACTION_SEND whose stream is a content uri of the app's provider, then decodes the saved file and asserts that it is not empty. The copies have already drifted, for example in their failure messages. I want that check written in one place that all three tests use, so a fix or a stricter assertion lands everywhere at once. The BMI test must still be able to inspect the image's pixels.

In ShareTimelineActivityTest, the share test clicks the widest clickable node, which is the bottom bar's share button. It then polls shadowOf(activity).nextStartedActivity inside ComposeWindows.idleUntil with 50 rounds, and asserts that the result is ACTION_CHOOSER. It unwraps EXTRA_INTENT, checks for ACTION_SEND, and reads the EXTRA_STREAM uri. The uri must have scheme "content" and authority "${app.packageName}.provider". Finally the test opens the file named by the uri's last path segment in app.cacheDir, decodes it with BitmapFactory.decodeStream, and asserts positive width and height. AlbumShareTest has the same lines, and ShareBMIActivityTest has nearly the same lines with a differently worded message. That repetition is the problem.

I'll move the block into a small internal helper next to ComposeWindows and ActivityDriver in the main test package. It takes the Activity and returns the decoded Bitmap. Returning the bitmap matters because the BMI test samples pixels every 8 pixels and asserts that there is more than one colour. The other two tests can ignore the return value. Inside the helper I'll use activity.packageName and activity.cacheDir instead of the test's app. These should give the same package name and cache directory, but that is worth confirming. I'll keep decodeStream over an input stream and record in a comment that decodeFile can't open files on this JVM, so nobody "simplifies" it later. The failure message should name the PNG's path, which makes a failure easier to diagnose.

Once the helper exists, each test drops the imports it no longer needs: BitmapFactory, Uri, File, shadowOf, and the assertions it stopped using. In this file those are assertTrue and the Uri, BitmapFactory and File imports. assertEquals, assertNotNull and Intent still appear elsewhere in the file, so I need to check what is really unused instead of deleting blindly. No new test is needed. The three existing tests are the coverage, and they should keep passing with the same assertions about chooser, action, scheme, authority and a non-empty image.